Clean up redundant code in the channel fragment and the database helper so lint and reviewers stop flagging it. This covers fully qualified class names, a needless `toString()` on a string, comparisons against `true`, and boxed booleans. Nothing the app does should change: paging, response logging and the stored 1/0 video status must behave as they do now.

In `ChannelFragment`, `loadMorePlayList` creates its delayed-paging handler as a fully qualified `android.os.Handler`. `onProcessFinish` logs `response.toString()` even though `response` is already a `String`. I'll use the short `Handler` name, which means `android.os.Handler` has to be imported in this file. I still need to check that import and make sure no other `Handler` type is imported there. Passing `response` directly logs the same text. I'm not treating this as a change in how a null response is handled; the `isAdded()` guard and everything after it stay as they are.

The same cleanup applies in `DBHelper`. `isVideoStatus() == true` becomes a plain condition. The local `Boolean videoStatus` becomes a primitive `boolean`, which avoids boxing and has no null state. The 1/0 mapping stays: only `true` writes 1, and only a stored 1 reads back as true. A test should write playlists with the status on and off, read them back through both query paths, and confirm the values round-trip unchanged.